Login state is moving from a method call to a property, and the shared activity base and the splash screen still call it the old way. Their login-redirect and error-toast behaviour must stay exactly as it is. Screens would also like to handle an API result by calling a method on the result itself.

In launchApi, an HttpException with code 401 sends the user to login only when TokenStore reports no login. Otherwise it toasts parseErrorMessage(e). Any other Exception also goes to login when the user is logged out, and otherwise toasts "操作失败，请重试". Both checks call TokenStore.isLoggedIn(), and the splash screen uses the same call to choose between MainActivity and LoginActivity. With login state becoming a property, every caller has to read TokenStore.isLoggedIn instead. I only swap the call for the property read and keep each condition unchanged, so the redirect rules stay the same. Other callers across the project probably need the same swap, so I still need to search for them.

For the fluent form, I am adding a generic extension on ApiResult inside the base activity. It simply forwards to the existing two-argument handleResult, so success and error handling stay in one place. Inside the extension, the call with two arguments picks the member by arity, not the extension, so there is no recursion. Tests should cover three cases: a 401 while logged out goes to login, a 401 while logged in shows the server message, and a generic failure behaves the same way by login state.